Several places in the app code use bare literal values where the Android framework provides named constants. Examples are the pager adapter's "item removed" return code, the storage permission string, and a notification priority of zero. Readers need comments or outside knowledge to tell what these values mean, and a typo in the permission string would go unnoticed. I want these spots to use the framework's named values, with behaviour unchanged.

Today getItemPosition in the pager adapter returns -2 when an object is no longer in imagePaths, and a comment is needed to explain that. PagerAdapter already exposes POSITION_NONE for exactly this purpose, so I return that and drop the comment. requestStoragePermission passes the string "android.permission.WRITE_EXTERNAL_STORAGE" twice: once to hasPermission and once inside the array given to requestPermission. I replace both with Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Using the constant lets the compiler catch a misspelling, which a string literal never would. The request code 1010 and the try/catch stay as they are.

The same cleanup belongs in the notification helper. There, setPriority(0) becomes Notification.PRIORITY_DEFAULT, which the framework defines as 0. Every replacement keeps its value: POSITION_NONE is -2, and the Manifest constant holds the identical string. Runtime behaviour should not change. A test only needs to check that a removed item still makes the pager drop its page and that the permission prompt still appears.